Deleting a lead's application form from local storage does nothing: the stored form is still there afterwards, and the form data that should be gone stays in place. Today `delete` behaves like a save. It rewrites the row with the values it is given and never removes it. Deleting a form should really remove its row. Saving changes to an existing form should stay possible through the DAO as a separate, explicit operation. Otherwise deletions fail silently, and any code that uses delete to write changes breaks without warning.

Right now `LeadDaoImpl.delete` opens a transaction and hands the form to `__updateAdapterOfApplicationForm`. That adapter writes the entity's values back into its row. So "delete" is really an upsert-style rewrite, and the row in `app_form_lead_data` survives. The class holds only three statement holders: the update adapter, the insert path, and `__preparedStmtOfDeleteAll`. None of them removes a single row. That is the cause. There is no single-row delete statement at all.

I'll add a deletion adapter, built in the constructor from the same database like the others. Its query is `DELETE FROM app_form_lead_data WHERE id = ?`, and it binds only the id at position 1. If the id is null it binds null; otherwise it binds the id string. A null id then simply matches no row, which is acceptable. `delete` will use this adapter inside the existing transaction pattern. I could make `delete` call `deleteAll`, but that wipes every lead, which is wrong.

Callers may have been relying on `delete` to persist edits, so I won't just drop the update path. I'll add an `update` method to the `ApplicationFormDao` interface and implement it with the existing update adapter, in the same begin / set-successful / end transaction shape. Every call site of `delete` still needs a look, and any that meant "save" should move to `update`. The constructor comment should say four holders instead of three.

A test should cover three things:
- Insert a form, call `delete`, and `loadAll` no longer contains it while other rows remain.
- Call `update` on a stored form and the changed fields come back.
- Deleting a form whose id matches nothing leaves the table unchanged.